Every access to the activity's question list in the paper screens has to be wrapped in an explicit cast to ExamloadPaperInfo.Question. This happens in the click listener for the more popup, note and save buttons, and also in the message handler, the net handler and the choice and child-question listeners. It makes simple lines long, hard to read and easy to get wrong. The list should hand back questions of the right type directly, so the call sites can read the fields plainly. Behaviour must not change.

Right now each handler reaches into activity.questions with get(index) and casts the result to ExamloadPaperInfo.Question before it touches collectFlag, questionId, noteContent, startTime, chooseState or childQuestions. The casts suggest the field is declared as a raw or loosely typed list. That would make every caller repeat the cast. In ChildQuestionTouchListener a single line can hold the same cast several times, which buries the actual timing logic.

The fix I prefer is to give the questions field its element type, as a list of ExamloadPaperInfo.Question, on the activities that own it. That is probably PaperActivity and BookExercisesActivity, and I still need to check every declaration and every place that assigns to it. Adding a typed helper getter is the other option. It would still leave the field untyped and would add a second way to reach the same data, so I'd rather fix the type once. After that, the casts in PaperClickListener, PaperMessageHandler, ExamNetHandler2, ChoiceSelectClickListener and ChildQuestionTouchListener can go. Any file whose only use of ExamloadPaperInfo was the cast loses its import. ChildQuestionTouchListener keeps its import because it still names ExamloadPaperInfo.ChildQuestions.

Behaviour has to stay identical. The empty-list guards before the popup and the save toggle remain. The work-mode get(0), which may throw on an empty list, is still caught where it is now. The remaining risk is anything that fills the list with other element types. If the field gets a typed declaration, the compiler should catch such writes, so a clean build is the main check. A light test could confirm that toggling collectFlag and updating noteContent still reach the current question.